The offline-cache storage layer, the product DAO and the database class, calls Room and SQLite support members by short, unclear names such as k, d0, p1, L1, b1 and numbered methods on the database. These are probably not what the Room library the app builds against exposes, so the module likely does not compile, and the code cannot be read or checked. I want the DAO to use Room's normal public API, with inserts, filters and transactions behaving exactly as they do now, so that offline lesson products can be stored and read per user again.

The DAO holds an insertion adapter typed as k and overrides c() to return an INSERT OR REPLACE statement into table_offlinecache_product. It overrides e() to bind userId, episodeId and lessonId as longs and productJson as a string, or as null when it is missing. insertAll calls __db.b(), __db.a() and __db.i(), runs f() on the adapter and n() on the database inside try, and calls j() in finally. The two queries build a d0 through d0.d, bind their arguments with p1 and L1, and run through androidx.room.util.c.b, finding column indices with androidx.room.util.b.a. None of these names say what they do, and I expect the compiler to reject them against the Room artifact we depend on.

The database class needs the same treatment, and the loader now asks the DAO for queryByUserAndLesson with the current user id. So this DAO has to compile and behave properly for that path to work. My plan is to map each call onto the Room API it stands for. The adapter becomes an EntityInsertionAdapter with createQuery and bind. The statement becomes a SupportSQLiteStatement using bindLong, bindNull and bindString. The query object becomes a RoomSQLiteQuery from acquire. The helpers become StringUtil.appendPlaceholders, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could keep the short names and add a thin layer that forwards to Room, but that keeps the unreadable surface and adds code nobody needs. Using the real names is cleaner, and it also makes the database class consistent with the DAO.

The transaction in insertAll needs care. Under the new names it is assertNotSuspendingTransaction, then beginTransaction, then insert and setTransactionSuccessful inside try, with endTransaction in finally. The old sequence had three calls before the try, and the meaning of a() is unclear to me. I will drop it rather than guess, and check that nothing depended on it. endTransaction still has to run when insert throws, and setTransactionSuccessful still has to come only after insert returns, so a failed batch rolls back as a whole.

For the episode query, the SQL keeps the userId placeholder first and the episode placeholders after " AND episodeId IN (". The argument count is 1 plus the list size, and binding starts at index 2 for episodes. A null episode id binds SQL NULL, which never matches inside IN. An empty list produces an empty IN list, and I will confirm SQLite accepts that and returns no rows. The nullable-productJson branch stays as it is, even though the table declares productJson NOT NULL, so a null value would hit the constraint at insert time. The acquired RoomSQLiteQuery and the cursor should be released and closed in the finally blocks further down, and that part still needs a look.

A few inline comments still refer to the old letters, such as c, f, n and j, so they will read oddly after the rename and are worth revisiting. The related callers are also changing: the upgrade marker and the loader now use OfflineCacheStore.currentUserId(). This DAO does not depend on that, but the per-user filtering matters for them.

Tests should pin down several things. Inserting a row with the same userId, episodeId and lessonId replaces the stored productJson. A throwing insert leaves no partial rows. queryByUserAndLesson returns rows from every episode of that lesson for that user only. The episode query binds userId at index 1 and honours each listed episode, while nulls in the list add nothing. The column lookup should also work whatever order SELECT * returns the columns in.